Each test in PagesTest has to clean up the app's process-wide static data itself after a download ends the process, because the Screens helper only resets that state at the start of a screen. The helper should leave the process as a fresh start, including the device id, so individual tests need no cleanup of their own.

At present PagesTest's close() closes the screens and then puts back BaseActivity.typeList, topMapCache and videosTopMap whenever a download has nulled them. The comment on that code explains why: the download ends the process, and a new process would have this data again. Screens resets the process-wide statics (currentVideo, detailVideo, the break point, typeId, BooksRightMapCache, the SharedPreferenceInstance singleton) only in its constructor. It never restores them when it closes, and it leaves MyApplication.DEVICE_ID set to whatever the test chose. The sandbox keeps statics from one test to the next, so each test class has to tidy up after itself, and this one does that with ad hoc checks.

I plan to move that reset into a static fresh() method on Screens. The constructor calls it and so does close(), and close() also puts DEVICE_ID back to the value saved when the object was built. After that, the null checks in PagesTest are redundant, and so are its ArrayList and HashMap imports. Before deleting them I still need to check that fresh() actually restores typeList and the two map caches. The part of it I have open shows currentVideo, detailVideo, the break point, typeId, BooksRightMapCache and the SharedPreferenceInstance singleton, but not typeList or the two map caches. The deciding test is a download followed by a later test, which should find the lists present without any cleanup in PagesTest.